The Croatian IBAN-list request executor, like the other deposit and withdrawal executors, declares its return type as the opaque `d.a.i_2`. It should return a plain RxJava `Observable`. The signature would then be readable and match the rest of the balance code.

Right now `BalanceCroatiaGetUserIbanListRequestExecutor.sendHttpCommand` returns `i_2<IbanUserListEntity>` from an unclear import, `d.a.i_2`. It passes only the payment instrument id and the currency from the params to `getApiManager().getUserIbansList`. The name tells a reader nothing, and every caller has to carry the same import. I'll switch the import to `io.reactivex.Observable` and declare `Observable<IbanUserListEntity>`. I'm not wrapping or adapting the result, because the body just forwards what the API manager returns. Retyping the signature is the honest fix.

This only compiles if several other pieces agree. `BaseRequestExecutor` has to declare `sendHttpCommand` returning `Observable`. `getUserIbansList` in the API manager has to return `Observable`. `BalanceCroatiaRepository.sendGetUserIbanList` and its sibling methods change too, along with the other Croatian and iPay executors. Whatever subscribes downstream probably needs a look as well. This is a type-level change only, so the build compiling is the main check. A test could pin that the call still forwards just the instrument id and the currency.